The VideoView used for muted, looping card and dialog previews is driven through one-letter methods such as a(), c(), d(), f() and g(). Callers cannot tell from the name whether a call pauses, releases, restarts, starts or stops playback, so mistakes in lifecycle handling are easy to make and hard to review. The player's playback controls should carry descriptive names, and every caller should be updated to use them. Playback behaviour itself should not change.

Right now DateFragment drives its VideoView through opaque calls. removeVideoViews calls a() then c() on each VideoView child before removeAllViews, and its doc comment just repeats those letters. The pause path calls g() only when associatedObject is null or true, then sets the flag false and shows ivPhoto. The resume path calls d() when the flag is null or false, and sets it true. The bind path calls g() first, sets a prepared listener and setRepeatMode(2), calls a(0f), and then setVideoPath(url). I have to read the comments, like "先停止播放" and the muted a(0f), to work out what each letter means. On top of that, a() takes a float in one place and no argument in another, and MakeFriendsCardFragment calls a static VideoView.a(child, false, 1, null). That overloading is probably what makes the name unreadable.

I'm giving the methods real names in the player and changing every caller in one pass: a() becomes pause(), c() becomes release(), d() becomes restart(), f() becomes start(), g() becomes stopPlayback(), and a(float) becomes setVolume(). I'd rather rename than add descriptive wrappers beside the old letters, because keeping both invites new code to reach for the old ones. The static a(child, false, 1, null) in MakeFriendsCardFragment becomes plain child.pause(). I still need to confirm that the default-argument form really pauses with the same defaults. LocalOnlineUserAdapter, GameUnlockDialog, ChatGuideDialog and any other callers have to move together, or the build breaks.

The associatedObject state machine, the repeat mode, the muting and the call order all stay exactly as they are, including pausing before releasing. A test should check that detaching a card pauses and then releases every VideoView child. It should also check that rebinding a paused holder restarts playback only once, and that the volume is set to 0f before setVideoPath.